In the RpcClient interface, the default methods that send error responses (sendErrorText, sendErrorBytes, sendErrorObject) and respondExitCode build their outgoing envelope in a local variable named as a request. These envelopes are responses: their headers are ActionErrorResponse or CommandResponse. The misleading name makes the code harder to read and invites confusion between the request and response paths. The local naming should match what the envelope actually is. Behavior must stay exactly the same.

Each of these default methods does the same thing. It asks MessageFactory for a response header, either buildErrorResponse giving an ActionErrorResponse or buildExitResponse giving a CommandResponse. It wraps that header with the body using the matching EnvelopeFactory method (createText, createBytes or createObject) and passes the result to send with Void.class. The local holding the envelope is called requestEnvelope, probably copied from the request-sending methods elsewhere in the interface. That name is wrong for a message carrying a response header, and a reader skimming the file could think these methods start a new call instead of answering one.

The fix is to rename the local to responseEnvelope in all four methods. I keep the generic types, the factory calls and the send arguments as they are. I'm not pulling out a shared helper or changing signatures, because the goal is only readability and the public interface should stay untouched. The variables are method-local, so no callers or implementers are affected and nothing else in the project needs to change. There is no new behavior to test. The existing tests for these default methods, if any, should still pass and keep confirming that the envelope reaching send carries the error or exit-code header with the given body.